The clock composable exists, but nothing hosts it. No activity launches it, so the app shows nothing, and tests cannot start it through ActivityScenario. I want a launchable screen that draws the clock inside the app theme and lays it out edge to edge.

The file holds the clock UI: DigitalClock and helpers such as isInLateWindow, which handles a late window that wraps past midnight. Nothing in it hosts that UI. The new DigitalClockTest launches MainActivity through ActivityScenario and reads the same package's preferences, so the activity has to exist under that name in this package. I will put it in this file, next to the composable it shows. It is a ComponentActivity whose onCreate calls setContent with DigitalClock wrapped in BigClockCountDownTheme. That theme is a thin MaterialTheme wrapper in the ui.theme package.

I call enableEdgeToEdge before setContent. I have to confirm that DigitalClock really pads itself for the navigation bar, otherwise the settings controls could sit under the system bars, and I note that assumption in a comment. The manifest probably still needs an entry for MainActivity, which I will check. Tests should pin down that launching the activity shows the tappable clock node with its text.